The view binding class for the replenishment order confirmation screen calls Butter Knife helpers under short names, Utils.a and Utils.b. In the same constructor it also calls Utils.findRequiredView and DebouncingOnClickListener, so one block mixes two naming schemes. Other binding classes are being moved onto the library's public helper names at the same time, and this screen should follow. The goal is a binding that compiles against the real Butter Knife internal API. Every field lookup and cast should behave as it does now. Each listener should be wired to the same views, so taps still reach onClick.

Today the constructor binds each plain field with Utils.a(source, id, description, Class). For a view that is both a field and a click target, it first fetches a plain View with Utils.findRequiredView. It then casts that view into the field with Utils.b(view, id, description, Class), stores it in a member such as confirmOrderAddressRlView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The comments already in the file describe this: the view is looked up once, then cast and given the listener, and the description string names both the field and the method.

The problem is the mix of names. findRequiredView and DebouncingOnClickListener are the library's readable names, but a and b are terse aliases of unclear origin. The readable API offers findRequiredViewAsType for "find and cast in one step" and castView for "cast an already found view". Those are the two jobs a and b do here, judging by their argument shapes: a takes the source view, and b takes the view that was just looked up. The sibling binding classes are getting the same treatment. One of them also swaps its butterknife.a.a and butterknife.a.b imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and renames its listener override from a to doClick. That tells me which names to target.

I will keep the change to a pure rename. Every Utils.a becomes Utils.findRequiredViewAsType, and every Utils.b becomes Utils.castView. Ids, description strings, target classes, field assignments, the order of statements, and the listener bodies all stay as they are. I considered folding the clickable views into a single findRequiredViewAsType call and dropping the separate findRequiredView. That would change behaviour, though: the plain View reference kept in fields like createOrderTvView is what unbind uses to clear listeners after the typed field is nulled. It would also change the error text, since "and method 'onClick'" would no longer appear. So the two-step pattern stays.

The edge cases I care about are the error messages and the types. The description arguments pass through unchanged, so a missing or mistyped view should still be reported with the same field name. The field types still need to match: TextView, RelativeLayout, EditText and LinearLayout, including goodsListLL bound to ll_container_goods_image. castView must stay applied to the view returned by findRequiredView, not to source. Otherwise the cast would hit the root view rather than the clickable row.

This file already uses the Utils and DebouncingOnClickListener names, so its imports probably already point at butterknife.internal. I still need to check the header. If it imports an aliased package instead, the new calls won't resolve. The same goes for the override name inside the DebouncingOnClickListener blocks, which I should confirm is doClick and not a. The other binding classes under this rename need the same sweep, so that no file ends up half-converted.

For testing, the build compiling against the Butter Knife artifact is the main signal. After that, I want an instrumented check that inflates the screen and confirms each bound field is non-null and of the expected class. It should tap each of the seven clickable rows and confirm they still reach the activity's onClick with the matching view. It should also confirm that unbinding clears the listeners without errors.